JS widgets can issue upload, download and plain requests to absolute addresses outside the Creator server. Today every such request still goes out with the user's Creator authorization. Third-party services have no use for these credentials and should never receive them. Requests to a foreign address should go without authorization. Requests to the Creator server, whether by relative path or by absolute URL, should keep working as before.

In the JS widget request handler I build the URL with `ZCURL.getURLForJSWidgetRequest`. I then branch on `operationType`. For "upload", `NetworkUtil.uploadFile` calls `request` with the without-authorization flag hard-coded to false. For "download", `downloadFile` opens the connection with false. The remaining branch passes a literal false as its last argument, which is probably the same flag. So the Authorization header goes out on every request whatever the destination. The params also come from `withDefaults`, so they likely carry the auth token too. Stripping only the header would miss the token in the params, which is why the URL builder and the transport have to agree.

I want one test for "foreign", not separate ones in each place. `ZCURL` gets `isForeignJSWidgetURL`: the path starts with "http" and does not start with the Creator server URL followed by "/". `getURLForJSWidgetRequest` uses it to drop the token from the params. In the handler I compute the same value once from `jsWidgetRequestObject.url`, treating null as empty, and pass it to all three branches. That means `uploadFile` and `downloadFile` each need a new boolean parameter, and any other callers of them still need a look. A null or relative url must stay non-foreign, so Creator calls keep their authorization. Tests should check three things. For each operation, a foreign URL carries neither the header nor the token param. A relative path keeps both. An absolute Creator URL keeps both.